PrefsHelper carries a getString wrapper whose only job is to forward to readString under the name the cloud client uses. This leaves two names for the same read. The wrapper should go, and CloudClient should use the helper's ordinary string accessor directly. Reading the bound device id must not change.

CloudClient reads the device id from preferences in two places. The constructor reads it right after building the MqttAsyncClient. startSession re-reads it so that a robot bound after the client was created is picked up before subscribeTransparentData runs. Both calls go through PrefsHelper.Holder.INSTANCE.getString("dev"). That method does nothing but return readString(key), and its comment says it is readString under the name the cloud client uses. Keeping a one-line alias for a single caller makes the helper's API uneven. It sits next to readString and readBoolean, which follow one naming style.

I'll point both CloudClient call sites at readString("dev") and delete getString from PrefsHelper. Since getString simply forwarded to readString, the value CloudClient gets back is unchanged, and startSession's refresh still happens on every call. Other callers of getString probably exist in the project, so I need to search for them first, or the build breaks once the wrapper is gone. A test should check that startSession picks up a "dev" value written after construction.